Three problems in the basic-data DAO need fixing.

First, when a dictionary table is replaced and something goes wrong midway (a failed insert, or a table with no column metadata), the transaction is never ended and the database is never closed. The connection is left in a bad state for every later call.

Second, the check for whether a table exists leaks its cursor.

Third, the family-relationship query filtered by sex returns rows it shouldn't, including the excluded relation ID '1'.

Failures should roll back cleanly, resources should always be released, and the sex filter should not override the exclusion.

The table-replacement method opens the database and begins a transaction. It deletes every row of data.dicCode, since an empty whereClause deletes everything. It then reads column metadata through getTableColumns and inserts one row per map in data.dics. Last, it updates T_HA_SETUP_SVNDIC with the version and marks the transaction successful. endTransaction and closeDatabase are plain statements at the end, so they run only on the happy path. Several steps can throw. Any insert can. So can lstColumn.get(0) when a table has no metadata rows, and the existing comment already says that throws. In any of those cases the transaction stays open and the database stays open, and the next caller inherits that state.

I'll wrap everything after beginTransaction in a try and put endTransaction and closeDatabase in a finally. setTransactionSuccessful stays as the last statement inside the try. If anything throws, endTransaction then rolls back both the delete and the partial inserts, and the table keeps its old contents instead of ending up empty or half-filled. I'm not adding a catch, so the exception still reaches the caller. I could catch and log, as the existence check does, but then callers couldn't tell a failed replacement from a successful one. The outer `values` variable for the version row now lives inside the try next to the loop's own `values`. The loop's variable is scoped to its block, so there is no name clash.

Some behaviour stays the same on purpose. The version row is still only updated, never inserted, and the metadata-requires-one-row assumption is unchanged. I'm fixing cleanup only, not those semantics.

The table-existence check declares its Cursor inside the try, so the finally block can't reach it and never closes it. I'll declare it as null before the try, assign it inside, and call closeCursor(cursor) in the finally before closeDatabase. cursor can still be null if rawQuery throws, so closeCursor needs to tolerate null. That helper belongs to DaoHelper, and I still need to confirm it handles null.

The family-relationship query has a precedence bug. AND binds tighter than OR, so `FAMILY_RELAT_ID!='1' and SEX_ID is null or SEX_ID='' or SEX_ID=?` applies the ID exclusion only to the SEX_ID-null branch. Rows with an empty SEX_ID or a matching SEX_ID come back even when FAMILY_RELAT_ID is '1'. Parenthesising the three SEX_ID alternatives makes the exclusion apply to all of them, which is clearly what the query intends. The unfiltered branch that selects all rows doesn't change.

For tests, I want several cases pinned down. A replacement where an insert fails, or where the table has no metadata, should leave the original rows intact and leave the database usable for the next call. A successful replacement should still update the version row. Repeated existence checks should not leak cursors. A family-relation row with ID '1' and a SEX_ID equal to the argument should be excluded. Rows with a null, empty or matching SEX_ID and another ID should still be returned.